The static accessor in Services that hands out a CloudEventApi is called getLogger, and its parameters are named z and str. Every caller reads as if it were fetching a logger, not a cloud-event client. The accessor should be named for what it returns, with meaningful parameter names, so call sites read correctly.

Today Services.getLogger(boolean, String) passes its two arguments straight to SectionRequester.create and returns a CloudEventApi. The class comment even warns readers to trust the return type over the getter name. In this adapter, both the constructor and setCamera assign eventQuery from getLogger(camera.isVEntry(), shareId). That makes the field look like it holds a logging facility when it actually holds the event-query client. I am renaming the method to getCloudEventApi and its parameters to isVEntry and shareId. Adding an alias would keep the misleading name alive, so I am not doing that.

This is a pure rename with no change in behaviour. A fresh client is still created on each call, and setCamera still clears allEvents. Every caller has to move together, because the old name disappears. Besides this adapter, that means DevicePreviewTask, MessageDetailPresenter, CloudEventModel and both uses in FamilyDynamicsActivity. I will also update the Services doc comment. A compile of the whole project is the real check that no callers of getLogger are left.